In the cobalt block classes, the six int fields named a1 through a6 are all set to 0 and never read, so their names mislead readers. In randomDisplayTick, the local i1 looks removable. Readers need names and a note that make clear what is dead and why i1 must stay.

BlockCobaltOre declares a1 to a6, each set to 0. In the display-tick particle code, i1 is computed from random.nextInt(2) and then never read. The next lines build velX, velY and so on from further random.nextFloat() calls. If someone deleted i1 as dead code, every later draw from the same Random would shift. The particle velocities would then change quietly. So I keep the call and add a comment saying why it stays.

For the fields, I'll rename them unused1 to unused6 rather than delete them. They are probably never read, but I haven't confirmed that, and renaming keeps the class layout the same while making their status plain. The same fields appear in BlockCobaltbricks and BlockCobaltPortalblock, so I rename them there too for consistency. There is no change in behaviour to test beyond checking that everything still compiles.